When a user backs out of the splash screen, or rotates the device during it, MainActivity still opens. Rotation can even start it twice, because each recreated splash runs its own wait. MainActivity should open only when the splash has stayed up for its full wait. A splash that is left or recreated should open nothing.

Today onCreate starts a local thread that sleeps in 100 ms steps until waited reaches about 2000. Its finally block always calls finish() and starts MainActivity. That happens after a full wait and also after an interrupt, which the catch treats as "end the splash early". Nothing ever interrupts the thread, though. When the activity is destroyed by Back or by a rotation, the orphaned thread keeps running and later launches MainActivity from a dead activity. A rotation adds a second thread from the new instance.

I'll keep the thread in a field so onDestroy can interrupt it before calling super. In finally I'll return early unless waited has reached 2000. That way only a completed wait calls finish() and starts the intent, and an interrupt silently abandons it. Checking waited is simpler than adding a separate cancelled flag, because the counter already records how far the wait got. There is an edge case where the interrupt arrives after the loop has ended. Then waited is already 2000 and launching is still correct. A test should check that destroying the splash mid-wait starts no activity, and that a full wait starts exactly one MainActivity.